The main screen's drawer test only checks that the drawer's container becomes visible after the upward drag. It would still pass if the drawer stopped partway open, or if the lower rows of metrics were clipped off the bottom of the screen. It also only taps one metric near the top. I want the test to prove that, once opened, all ten metrics show whole on this screen and that a metric in the last row opens its graph. That way a layout or drawer-height regression that hides or blocks the bottom metrics gets caught.

Right now the test drags up on the drawer handle, idles the looper, and asserts only that main_drawer_view is VISIBLE. It then drags consistency onto tempo, checks that the swap holds, taps to get a GraphActivity intent with extra_graph_index 1, and rebuilds the main screen to confirm the order persists. The visibility assertion is the weak spot. A view can be VISIBLE while most of it sits below the window or is clipped by a parent, so the test says nothing about whether the user can actually see and reach every metric.

To pin that down I'll treat main_drawer_view as a ViewGroup. I'll walk its five row children, and within each row the two metric children. For each metric I'll call getGlobalVisibleRect and require both that it returns true and that the visible height equals getHeight(). That counts clipping by every ancestor and the window, which comparing raw positions or the drawer's own height against the screen would not. The true-return check covers a metric that is entirely off screen, where the rect means nothing. This relies on the drawer being laid out as rows of two metrics each. The casts to ViewGroup will fail loudly if that structure changes, which is acceptable for a layout test, but I should confirm the hierarchy.

Visibility alone doesn't prove the bottom row is usable, so I'll also tap main_drawer_btn_ball_distance with the same down/up touch helper and expect the started intent to carry extra_graph_index 7. I'll put this after the consistency tap, whose intent has already been taken with getNextStartedActivity, so the next one in the queue is the ball-distance launch. Ball distance isn't part of the swap, so its index shouldn't depend on the reorder. Still, I should make sure 7 is its graph index regardless of drawer order.

The test file needs new imports for Rect, ViewGroup and assertTrue. I'll also update the class comment so it says the drawer opens with all ten metrics and that a tap opens a graph, not just the swapped pair's.